On Linux the OpenCV image operations do not work. Feature matching, template matching, contour detection and OCR all fail with a null-pointer error, because every call goes to the Windows backend, which is never created there. OCR has a second problem on any system: screenshots arrive with integer-backed rasters rather than 3-byte BGR, so OCR fails on them too. I want these operations to run on whichever backend was set up for the current operating system, and OCR to accept screenshots and model images in whatever raster type they come in. This matters because macro playback relies on them.

The constructor reads OperatingSystemHandler.iOperatingSystemType once. It fills openCvWindows for the Windows value, openCvLinux for 1000 and openCvMac for 2000. After that, getMatchSurfPts, getMatchOrbPts, getTemplateMatching, getContoursInImage and the three native performOcrOnImage calls all go to this.openCvWindows. On Linux that field is null, so every call throws. The Linux handler is now a real backend built on OpenCV's Java binding and the Tesseract command line, so the only missing piece is the dispatch.

One way, which the code itself suggests, is to add an if/else over the three fields inside every method. That would copy the same branching into seven call sites, and any new method would need it again. The Windows and Linux handlers now share an interface, OpenCvOsHandler, which declares the same methods with the same parameter order. So I add one field of that type and assign it in the constructor alongside the concrete field, for example `this.openCvOs = this.openCvWindows = new OpenCvWindowsHandler()`, and the same for Linux. Every call site then uses openCvOs. I keep the concrete fields because other code in the class may still use them, isLoaded probably among them. The Mac branch still needs a look, to see whether its handler can implement the interface too.

The parameter order matters in this setup. The ORB comment already warns that arguments go in the order the native method declares them. With an interface, that order is fixed by OpenCvOsHandler, and both implementations have to follow it. The comments that named openCvWindows should name the shared handler instead, so they stay true on both systems.

The second problem is in the four-argument performOcrOnImage. It checks whether inputImage is TYPE_3BYTE_BGR, but if it is not, it only prints an empty line and carries on. Further down, the raster's buffer is cast to DataBufferByte. The native side also reads the bytes as three bands per pixel. A screenshot with an int raster therefore fails at the cast. I replace the print with a conversion through ImageUtilities.getImgWithByteBuffer. I do the same for modelImage, but only when it is non-null, because the null-ness of modelImage is one of the things that picks the OCR mode. Converting before that choice does not change which branch runs, since the conversion never turns a non-null image into null. The overloads all end in this method, so they all get the conversion. Sub images in geoObjectsToFind are still used as given, and I need to check whether callers ever pass int-backed crops there.

Other files need small changes so the Linux path works end to end. ffmpeg should run from the PATH outside Windows. XStream needs the program's own packages allowed, or loading saved XML fails. The macro OCR analyzer has to build an ArrayList of patterns, because that is the type performOcrOnImage takes.

Tests should check the following. With iOperatingSystemType set to 1000, getContoursInImage and performOcrOnImage reach the Linux handler instead of throwing a null-pointer error. A TYPE_INT_RGB input, with a model image of that type or with a null model image, goes through OCR without a ClassCastException and keeps its width and height. A null modelImage still selects full-frame mode. On the Windows value, the calls still reach the Windows handler with the same arguments as before.